Tapping one of an author's reads on the publisher (author) page does nothing today. Tapping a read there should open that read, the same way a tap on a read in a collection page does. Readers need this to get from an author's profile to the author's work.

NavigationCallback dispatches on its integer kind. Kind 13 comes from a read tapped on the collection page (RouteContent kind 10), and it casts the receiver to NavHostController and navigates to UiHelpers.readRoute with the read id. The publisher page's list is now being built from the loaded AuthorProfile, and its read rows hand their readId to onItemClick. I expect that callback reaches here as kind 17, but I still need to confirm that against the publisher page's wiring. Right now 17 has no branch, so the tap is dropped.

The action is the same as 13, so I'm adding 17 to the existing 13 branch rather than writing a separate one. I'm also widening the comment to mention the publisher page. I need to keep the numbers straight: kind 15 is the add-reads callback that pops the back stack, and the publisher page's own RouteContent kind is 15. That is a different numbering from the callback kinds.

The new AuthorRoutesTest already checks that the author's name and reads appear. A further test should tap a read and check that the current destination becomes the read route for that id.